Sorting flyers with FlyerComparator breaks when startsAt is missing. If the right-hand flyer has no startsAt, compare throws. If only the left-hand one lacks it, the result is 0, which makes the ordering inconsistent. Flyers without a start date should sort last, reliably and without crashing.

When the dealer ids differ and both dealers are present, compare orders by dealer name. Otherwise it falls back to startsAt. That fallback only checks that lhs.getStartsAt() is non-null before passing rhs.getStartsAt() to compareTo. If rhs has no startsAt, that call probably throws, assuming startsAt is a Date or similar. If lhs lacks one, the result is 0 regardless of rhs. So compare(a, b) and compare(b, a) can disagree, which breaks the Comparator contract and can make sorts fail or behave oddly.

I'll make the null handling symmetric. If both values are present, compare them. If only lhs has one, return -1. If only rhs has one, return 1. If neither has one, return 0. This puts dateless flyers last, and the comment should say so. The dealer-name branch stays as it is. Tests should cover each null combination in both argument orders and check that the signs are opposite, including between two flyers from the same dealer.